The activities are full of redundant code that the IDE and lint keep flagging. Almost every findViewById result is cast explicitly, for example to ImageView, TextView, RelativeLayout or LinearLayout, even though the compile target makes the method generic. Several onCreateDialog branches also store builder.create() in a local variable only to return it on the next line. Please clean these up across the project's activities so the warnings go away and the code reads more simply. Runtime behaviour must stay exactly the same.

In this activity's onCreate, the view lookups for imgMain, txtNumber, waitingLayout and loadAdScreen each wrap findViewById in a cast. So does the LinearLayout lookup for adPlaceholder, where the banner AdView is added. Since the API level we compile against, findViewById is declared generically and returns the type of whatever it is assigned to. That makes these casts redundant, and lint reports them. The fix is to drop the casts and let the assignment target supply the type. Each field or local already has a concrete declared type, so inference has what it needs. The generic signature casts the result unchecked, so a view of the wrong type would still fail with a ClassCastException at the assignment. Behaviour in that case does not change.

In onCreateDialog, three branches do the same thing: they build a dialog, store it in alert, alert1 or alert2, and return it. I'll return builder.create() directly. The switch still falls through to super.onCreateDialog(id) for unknown ids. I'm choosing to inline these rather than rename or merge the cases, because the goal is cleanup, not restructuring the dialog logic.

The same pattern appears elsewhere, so the rest of the project gets the same edit: MainActivity, IntroActivity, common, and the stroke activities that add a banner to adPlaceholder. MainActivity's dialog return gets inlined too. I should check whether the explicit view-type imports are still needed. They almost certainly are, because the fields are declared with those types. No new tests are warranted since nothing changes at runtime. A build with lint should show these redundant-cast warnings gone, and opening each screen and dialog should behave as before.